The tween chains that slide the panels in are wrapped in nested explicit casts to Tween, both around the whole chain and around the result of start(). This noise makes the slide sequence and the settings-panel code hard to read. The chains should read as plain fluent calls, with the same behaviour as now.

Right now SlideStepOne builds tweenStep2 by calling Tween.to on panelB, then ease with Back.OUT, then target, then start on GameContext.tweenManager. It then casts the result of start back to Tween before calling setCallback with SlideStepTwo, and casts the outer result to Tween again. The sibling callbacks and FormHandler's shop-button tween do the same, and FormHandler's settings-panel tweens cast only the result of start. FormHandler also has a (Sprite) cast on sprite.children.get(i) when it calls animateFormIn. If these calls already return the right type, probably through a self-typed generic base, both casts do nothing. I will drop them and keep the chain fluent.

I am not adding a helper to build the tween. The chains differ in their targets and callbacks, and the aim is only to make them easier to read. The risk is the return types. I need to check that start and setCallback on the tween class give back Tween, not a base type, or the assignment will not compile. Order, timing and callback wiring stay the same. A test should check that each step's callback still fires and that tweens and tweenFlags stay index-aligned.